The field that holds the selected colour theme index is named TRANSPOSITION in LevelAdapter and in several other classes. That name says nothing about what the field is and reads like a constant, yet it holds a per-screen value read from the "theme_position" extra. Please give it a clear, conventional name everywhere it appears, with no change in behaviour.

In LevelAdapter the constructor stores its position argument in a private int called TRANSPOSITION. onBindViewHolder then uses it to pick the cell background from Constants.getLevelCell(). The same all-caps field turns up in ScoreActivity, TestActivity and TestAdapter. There it indexes the start and end colour arrays, the level cell and the sign image. In the activities it is filled from the "theme_position" intent extra, which defaults to 0. The name is misleading in two ways: upper case suggests a static final constant, and "transposition" has nothing to do with themes. I'll rename it to themePosition, which matches the extra key.

The rename has to cover every declaration, constructor assignment, array index and comment that refers to the old name. That includes the class Javadoc here and the explanatory comments in the activities, so the docs stay accurate. The "theme_position" extra key does not change, and neither do the constructor signatures, so the data passed between screens is unaffected. I'll search the project for any remaining TRANSPOSITION uses in files I haven't edited. Nothing behavioural should move, so building the project and checking that themed screens look the same is enough.